The SpringIntegrationDeprecations21InspectionTest does not compile: the anonymous annotation holder it builds no longer implements every abstract method of DomElementAnnotationHolder. The test should build again and keep checking that the inspection reports its deprecation problems through the typed createProblem overload.

The test builds an anonymous DomElementAnnotationHolder that records each call to createProblem(DomElement, ProblemHighlightType, String, LocalQuickFix...) as a Problem in a list. The interface also requires getSize() and the two-argument createProblem(DomElement, String), and the holder does not implement them, so the class is incomplete and the test cannot build. I could subclass a ready-made holder implementation, but that would pull in platform machinery that a plain unit test does not need. Filling in the two missing methods keeps the stub small.

For getSize() I return the size of the recorded problems list, so any code that counts problems through the holder matches what the test collects. For the two-argument createProblem I throw an AssertionError carrying the message. The inspection is expected to report through the overload that takes a highlight type, so a call to the short form should fail loudly. Recording it silently would lose the type and weaken the assertions. This needs an import of DomElementProblemDescriptor, its return type.